Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, rechecks a condition, and fails if the condition never holds. The copies have already drifted: some allow 250 rounds and one allows 500. The wait limit is also hidden as a loop count instead of being stated as time. I want one shared wait-until utility that every test uses, with a clear time limit that a caller can set when needed. Tests should keep passing and failing exactly as before.

Today this music-screens test defines a private static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false. On each pass it idles the main looper and sleeps 20 ms, and afterwards it asserts the condition with `assertTrue`. `RadioRoomTest` and `PalRoomTest` have the same method, package-visible and also capped at 250. `AutoTrackerTest` has a variant capped at 500. Each file imports `BooleanSupplier`, and some import `Looper` only to support this helper. The same logic is copied four or more times, and the real budget is implicit. Roughly 250 × 20 ms is about five seconds, plus however long each `idle()` takes, so the wall-clock limit drifts as the looper work gets heavier.

I'm moving the helper into the shared `com.talvetra.localapi` module. It will be a Kotlin top-level function `idleUntil`, which Java sees through `WaitForKt` and can import statically. Its behaviour stays the same: idle the main looper, pause briefly, recheck, and fail if the condition never becomes true. The difference is that the limit becomes an explicit time in seconds. The rewritten calls pass 5, which matches what the 250-round loops roughly gave. `AutoTrackerTest` calls it with no argument, so the function needs a default timeout. Because it is called from Java, that default probably has to be exposed with `@JvmOverloads` or an explicit overload. I'll pick a default that keeps the old 500-round tracker waits from getting tighter.

I choose a time-based deadline over keeping an iteration count, because the count hides how long a test may actually block. I also prefer one helper in the module the tests already depend on, which imports `LocalApiServer` and `TrackerApiHandler`, over a Java base class. A base class would clash with the existing class hierarchies and `@RunWith` setup. The parameter has to accept Java lambdas and method references like `pulled::get`. A Kotlin `() -> Boolean` works from Java lambdas, but I should confirm that the method-reference call sites compile.

There are edge cases to respect. In `RadioRoomTest` one condition has a side effect: it calls `controller.setSlaveMuteMode(2)` on every check. The helper must call the condition once per round and keep retrying, never caching a result. The condition should also be checked once more at the end, as the old `assertTrue(condition.getAsBoolean())` did, so a condition that turns true on the last idle still passes. Some conditions touch views and adapters, so the checks must stay on the test thread that idles the main looper, not on a background poller.

In this file, I'm deleting `await` along with the imports that only it needed: `android.os.Looper` and `java.util.function.BooleanSupplier`. Then I'm adding the static import and rewriting the seven call sites. `shadowOf` and the `org.junit.Assert.*` wildcard are still used elsewhere in the file, so they stay. `RadioRoomTest` and `PalRoomTest` still call `shadowOf(Looper.getMainLooper()).idle()` directly, so their `Looper` imports remain. I'll also need to check the other test classes not yet converted for more copies of this helper.

The existing suites are the main check. They should pass unchanged, and they exercise both the explicit-timeout and default-timeout forms. A small test of the helper itself should pin down four things: it returns once a condition becomes true through a posted main-looper task; it re-evaluates a changing condition on every round; it throws an assertion failure when the condition stays false past the timeout; and it does not wait far longer than the requested number of seconds.